Fetching the online user list for a voice room through `getInRoomUsers` does not work. Only the room id is wired into the request; the page index and page size are not. Callers should get the requested page of users, just as the map-based `getInRoomUsersByQuery` call does.

In `ApiService`, `getInRoomUsers` annotates only `roomId` with `@Query`. `pageIndex` and `pageSize` are bare ints. Retrofit needs an annotation on every parameter of a service method. When it parses this method, probably on the first call, it rejects it and throws instead of issuing the GET to voi2/room/user/queryInRoomUser. Even a more lenient parser would never send the paging values. The Javadoc says only roomId carries an annotation, which describes the defect rather than the intent.

I could delete the method and move callers to `getInRoomUsersByQuery`. That changes every call site, though, and the typed signature is clearer. So I'll add `@Query("pageIndex")` and `@Query("pageSize")` and fix the comment to say every parameter goes as a query value. I still need to check that the map-based callers use exactly these key names, since the server expects them. A test against a mock server should assert the request path and that all three query values arrive with the passed numbers.